During real-time navigation the app polls for navigation data every few seconds. If the screen is paused while a poll request is still in flight, for example when the user briefly leaves the app or the screen turns off, that request is dropped and its result never reaches the list used for playback. An in-flight request should finish and deliver its result unless the activity is actually destroyed.

In startRealNavi, a Flowable.interval fires at once and then every 5 seconds. It is tied to the activity through the Kotlin bindToLifecycle(this) extension. Each tick calls dataInteractor.getRealGridNavigation and composes the result with the activity's bindToLifecycle(). That call probably ends the stream at the event opposite to the one the activity is in when the stream is subscribed. The inner subscribe happens inside doOnNext while the activity is running, so a pause most likely cancels the request mid-flight. The response that would replace the list read by calculateAndPlay is then lost, and it may still be empty if this was the first poll.

I want the inner request to end only on an explicit event, so I will compose it with bindUntilEvent(ActivityEvent.DESTROY) and import ActivityEvent. I will leave the outer interval's binding as it is, so ticks still stop when its lifecycle binding ends; only a request already started survives until destroy. The comment above the chain needs to say this. One consequence is that a response arriving after a pause still updates the list. A test should pause the activity while a request is pending and check that the result is still delivered, then check that destroying the activity cancels a pending request.